The lazily built client named `unsafeBaseOkHttpClient` assembles its own SSL context and trust manager by hand. It also passes in OkHttp's hostname verifier from the `okhttp3.internal` package. All of this just reproduces what OkHttp already does by default, and the internal import can break when OkHttp is upgraded. The client should behave as a plain default OkHttp client, without this hand-made setup.

Right now `unsafeBaseOkHttpClient` builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which yields the platform trust managers. It initialises an `SSLContext` for the "SSL" protocol with those managers and a fresh `SecureRandom`, and passes that socket factory to the builder along with `trustManagers[0]` cast to `X509TrustManager`. It also sets `OkHostnameVerifier`. Per its own comments, the aim is the platform trust manager, and that plus normal hostname checking is what `OkHttpClient.Builder()` already provides when nothing is overridden. The custom version adds three costs: a dependency on an `okhttp3.internal` class that OkHttp does not promise to keep stable, an explicitly chosen "SSL" protocol string instead of OkHttp's own TLS negotiation, and a blind cast of the first trust manager.

I will reduce the lazy block to `OkHttpClient.Builder().build()`, keep a short comment explaining why that is enough, and drop the now-unused `KeyStore`, `TrustManagerFactory`, `X509TrustManager` and `OkHostnameVerifier` imports. The property name stays the same, so code that reads it probably needs no change, but I still need to check those callers. A test should confirm that this client's `hostnameVerifier` and trust behaviour match a freshly built default OkHttp client.